The table-info row binding, which shows a label, an observation name looked up by id, and a unit, is built on a base class and helpers whose names are unclear: z_2, o_2, y5_2, with methods like E, L, O, X and Q. Nobody can tell what they mean, and the code can't follow the standard Android data-binding contract that the other row bindings are moving to. It should sit on the standard data-binding base and observable types, with the same rendering and the same change tracking. That makes it readable, maintainable and consistent with the rest of the project.

Today TableInfoBinding extends z_2 and overrides E, J, L and O. E reads and clears mDirtyFlags under the lock. It registers the record's observationId field in slot 0 and its unit field in slot 2 through X. It reads both values through o_2.E(), looks the observation name up in DatabaseTables.EMPTY_TABLE by the unboxed id, and writes text through y5_2.c. The unit is hidden when it is missing or empty. L sets the flags to 8 and calls Q. J reports whether any flags are set. The logic itself is sound. What makes it hard to work with is that every collaborator has an opaque name.

These roles map directly onto androidx.databinding. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, X becomes updateRegistration, V becomes setRootTag, and the static N becomes ViewDataBinding.mapBindings. The id unboxing becomes safeUnbox, o_2 becomes ObservableField with get(), and y5_2.c becomes TextViewBindingAdapter.setText. I'll rename rather than wrap the old types in adapters. The sibling bindings (AdministrationItemBinding, DrugInputBinding, AdministrationListBinding) are going to the same androidx types, so a shim would only keep the unclear names alive in one place.

The renames are not all one-to-one in signature, and that is where I have to be careful. O took (int localFieldId, int fieldId, Object), but onFieldChange takes (int localFieldId, Object, int fieldId). I'll reorder the parameters so that i stays the slot and i2 stays the field id handed to the per-slot handlers. Otherwise the dispatch would silently read the wrong value. The same applies to the constructor. super(3, view, null) becomes super(null, view, 3), with the component first and the observable count last, and mapBindings takes the component as its leading null argument ahead of the view and the count of 4. ViewDataBinding also requires setVariable. This binding's data comes through its fields, not through variable ids, so it returns false.

The edge cases stay as they are, and I want to keep them that way. mDirtyFlags starts at -1 in the constructor and invalidateAll then sets it to 8, so the first pass runs every block. Bit 8 alone gates the label icon, so it is applied only on a full rebind. Bit 16 gates the lookup, which only runs when an id is present. A null record leaves both fields null, which gives a null value text and a hidden unit. An id with no matching row gives a null name. The comments that mention L() should now say invalidateAll(). The constructor's remark about the slot cases handled in O() needs a look too, because that method is now onFieldChange.

Other places need checking as well. Any caller that reaches this binding through the old method names, or assigns the record directly, has to compile against the new names. The record's observationId and unit fields have to be androidx ObservableField instances, or updateRegistration won't accept them. That probably changes AfflictionRecord along with the other models. VisibilityBindingAdapter, CompoundDrawableHelper and the onTotalChanged handler stay as they are.

A test should inflate the row, set a record whose id resolves to an observation and whose unit is non-empty, and run pending bindings. It should then assert that the value text shows the observation name, the unit text is shown and visible, and the label icon is present. It should also check that changing only the unit field triggers a rebind that updates the unit view, that an empty or null unit hides the unit, that an unknown id clears the value text, and that setVariable returns false.